The registration step no longer builds against the current form model, because the force-mandatory rules and the field's force-required flag have a different shape now. Conditional required fields must keep working: when a watched field changes, the dependent field becomes required only for the listed values.

Today `updateForceRequiredFields` picks the rules whose `condition.fieldName` matches the changed field. It looks up the target edit text by `fieldCompare` and sets `isForceRequired` when `condition.values` contains the new value. It then reconfigures that field with the local `form` and `step` copies. The rule model has been reshaped, probably by a form library update. `fieldCompare` now carries the trigger field's `id` and its `values`. The rule's own `id` names the field to force. The flag on the field is now `forceRequired`. `FormListFragment` is moving to the same reading for its country rules, so I follow that mapping rather than invent a separate one.

The behaviour stays the same. A null rule list still does nothing. A target that isn't among `editTextFields()` is still skipped, as is any case where `form` or `step` is missing. Other compile breaks from the same update, such as `getForm`, `onItemSelected` and `FormExtraActions`, belong elsewhere.

A test should change a trigger field. With a value in `fieldCompare.values`, the field named by `id` must be force-required and reconfigured. With any other value, the flag must be cleared.